The product list tests cover opening the filter page from a catalogue search, choosing a brand through the page's view model, and switching the stock toggle. Nothing covers what a user actually does on that page: tap the brand row, pick a brand on the brands page, confirm it, then apply. A regression in that flow would go unnoticed today. I want a test that pins it down. The brands page should list the search's brands with their counts. The confirm button should appear only once a brand is checked. The confirmed brand should show up as chosen on the filter page, and applying it should narrow the list.

Today the test class drives the filter screen through its code paths. It deep-links a catalogue search for "silk" and opens the list. It calls openFilter, builds the FilterActivity from the started intent and finds the MainFilterFragment by tag. The existing tests then either add a brand through the view model or click the stock row's switch. They press the page's action button and feed the screen's result back into the list with receiveResult, and finally check that names() narrows to "Silk scarf". The brands page itself, the searcher list reached from the brand row, has no test.

What is missing is a test that goes through the views. The behaviour I care about spans two fragments in one activity. The brand row on the main page has to swap in the brands page, which presumably goes in by the tag "SearcherListFilterFragment". Checking a value there has to reveal the confirm button, and confirming has to pop back with the selection carried into the main page's row. Only a test that clicks those views catches broken wiring between them. I will also update the class's doc comment so it describes this flow along with the others.

I will reuse the existing setup rather than build a new harness. That means the same deep link, openedList(), the same way of building the screen from nextStartedActivityForResult, and the same idleUntil polling. I find rows the way the stock test does: read the list view's children through DataBindingUtil and cast to the binding type I expect. For the main page that is ItemViewBinding, and I take the first such row as the brand row. That assumes the brand row is the only ItemViewBinding row, or at least the first one, which I should check against the page's adapter. On the brands page the rows come from binding5's recyclerView and cast to CellFilterSearcherItemBinding, which means two new imports: that binding and SearcherListFilterFragment. I also need android.view.View for the visibility constants.

Timing is the main edge case. The fragment transaction and the recycler's layout are asynchronous. So I wait until the brands fragment's view exists, then until exactly two value rows are bound, before asserting anything. After confirming, I wait for the main page to be resumed and for the brand row's subtitle to read "Hermès". Checking only the subtitle could pass on a row that is still detached. I also assert that the searcher fragment is gone from the manager, so the page must really have popped rather than just stacked.

The assertions should pin the listing as a set, because row order is not a contract I want to freeze. The set is "Chanel (1)" and "Hermès (1)", built by joining name and count text with a space. That implies the count text already carries the parentheses, which I should confirm in the cell layout. The action button must be GONE before anything is checked and VISIBLE after Hermès's row is clicked and its checkbox reads checked. I click the row rather than the checkbox so the test exercises the row's own click handling.

The last step matches the other tests. I apply with the main page's action button, pass the result back to the list, and wait until names() is exactly "Silk scarf". Then I tear the screen down with pause, stop and destroy so the next test starts clean. No production code should need to change if the flow already works. If it fails, the failure itself is the finding.